The tests stop once an order is paid. They never look at the order detail screen that opens after the success message is confirmed. Test authors want to check what a freshly paid order shows there, such as issue range, pick details and draw time. They also want to read the success dialog itself.

Right now the Lott.pay helper presses 立即投注, takes the pay screen from Screens.next, and clicks btn_paymoney_bottom. It then confirms the success dialog with its positive button, settles, and hands the pay screen's result back to the list through returnTo. It returns nothing, so a caller can't reach the screen that confirming opens. Confirming also starts the order's detail, but that activity is the next screen after the pay screen, not after the list. A test therefore needs the pay screen to find it with Screens.next.

The simplest fix is to have pay return the pay Activity. Callers that ignore the result keep working unchanged. Callers that want the detail call Screens.next on the return value and settle. A caller that wants the success dialog's message can still read it through ShadowDialog.getLatestDialog afterwards.

Returning the detail directly would force every caller to wait for it. Returning the pay screen leaves that choice to the caller. The javadoc should say that confirming opens the detail and that the pay screen is returned.

The Kuai3 and ElevenFive tests are the ones to move onto this. They would assert the chase's issue range, the pick counts and the draw time shown on the detail.